The import and export backup dialogs each pass a bare literal 1001 as the request code when asking for write-storage permission. Replace this magic number with one shared, named value so both dialogs stay in step and the meaning is clear.

Today ImportBackUpDialog calls baseActivity?.requestPermission with WRITE_EXTERNAL_STORAGE, the literal 1001 and a ResponseListener. ExportBackUpDialog does the same, with a comment explaining what the 1001 is. If the two numbers drift apart, or if whatever code in the base activity routes permission results uses a different value, a grant could fail to reach the right listener. I still need to check how requestPermission matches codes before I can say that for sure. A named constant removes that risk and makes the comment unnecessary.

I'll add REQUEST_WRITE_STORAGE_PERMISSION to Constants and import Constants in both dialogs. I'm not using ConstantsBase, even though the export dialog already imports it. Request codes seem to belong with the app-level constants, though I should confirm that Constants is the right home for them. The constant should keep the value 1001 so nothing else that relies on that code breaks. Behavior should not change: a test should check that granting the permission still triggers onSuccess, which runs the import, and for export runs performExportBackUp. I should also search for other places that still use 1001.